VodTitleLoadingView builds its shadow title color through an unclear helper, `a_2.b`, whose argument order hides what the color is. It also imports `ServerEditListener` from a stale package. Make the accent-toward-black blend readable with a standard call, and point the listener import at the current package.

The constructor creates a shadow copy of the title through `createTitleTextView`. The comment says this copy is the accent blended toward black at 0.38, so the hidden text stays faintly visible. The call passes `(0.38F, -16777216, accent)` to `a_2.b`, and nothing in the name shows which color is the start and which is the end. I plan to use `ColorUtils.blendARGB(accent, -16777216, 0.38F)`, which reads as "accent, 38% toward opaque black" and matches the comment. I need to check that `a_2.b` interpolates the same way, with the ratio as the weight of the second color. Otherwise the shade shifts. A test could check that the shadow view's text color equals `ColorUtils.blendARGB(accent, 0xFF000000, 0.38F)` and that the base view keeps the plain accent.

`ServerEditListener` moves under `app.camera`, and other classes are being repointed to that package too. So this import changes from `tasks` to `app.camera` as well. Any remaining references to the old package elsewhere still need a look.